The generated data-binding classes for the feed card templates (the group card and the aggregation card, plus their implementations) mark their nullable parameters, getters and fields with an unclear annotation, `l.P_2`. Kotlin, lint and the IDE do not read it as a nullability marker. Kotlin callers therefore get platform types for values that are really optional, such as the item data, the handlers, the inflate parent and the binding component. We want these members to carry the standard AndroidX nullable marker, so that null-safety is checked at compile time and the public binding API states its contract clearly.

Right now `GroupCardItemBinding` puts `@l.P_2` on every parameter and getter where null is a legal value, though the `@Bindable` `itemData` field carries no marker. That covers the abstract setters `setItemHandler`, `setItemData` and `setClickHandler`, the getters `getItemHandler`, `getItemData` and `getClickHandler`, and the `component` and `viewgroup` parameters of `bindCardView` and the `inflateCard` overloads. Non-null places already use `@NonNull`, for example the `inflater`, the `view` and the final view fields like `priceText`. So the split between nullable and non-null is already there; only the nullable side is spelled with a marker the tooling does not recognise.

The practical cost falls on Kotlin callers and on static analysis. Because nothing understands `l.P_2` as "nullable", `getClickHandler()` comes back as a platform type in Kotlin. A caller can then dereference it without a check, even though its own doc comment says clicks are ignored while it is null. Lint's nullness checks also see nothing on these members. Every one of them really does accept or return null. `inflateCard(inflater, viewgroup, attachToParent)` passes `DataBindingUtil.getDefaultComponent()`, which can probably be null. The two-argument `inflateCard` passes a null parent straight to `inflateInternal`. The getters return whatever was last set, and the setters allow null. Marking them `@androidx.annotation.Nullable` is the accurate fix. Switching them to `@NonNull` would be wrong.

I will write the annotation fully qualified rather than importing `Nullable`. These classes already use fully qualified names for `androidx.databinding.ViewDataBinding` and `androidx.databinding.Bindable`. Qualifying it means I don't have to touch the import blocks and can't clash with any other `Nullable` on the classpath. A module-wide switch of the default nullability would be broader than needed and harder to check. A one-for-one swap keeps the existing nullable/non-null split exactly as it is.

The base class and its implementation have to change together. `GroupCardItemBindingImpl` overrides `setItemHandler`, `setItemData`, `setClickHandler` and `setVariable`. If its parameter annotations disagreed with the abstract declarations, Kotlin and lint would report the override contract as inconsistent. The same file also marks the static `sIncludes` and `sViewsWithIds`, the `mCallback50` listener and the constructor's `bindingComponent` parameter, and those need the same treatment. `AggregationCardItemBinding` and `AggregationCardItemBindingImpl` use the same pattern, so I am converting them in the same pass. Other binding classes probably carry the marker as well, so I still need to search the project for any remaining `l.P_2` uses and catch them all.

There are a few edge cases. `setVariable` casts `obj` before delegating, and a null `obj` casts fine, so annotating it nullable matches its behaviour. The deprecated `bindCardView` casts the result of `ViewDataBinding.bind`. Its doc comment says the cast only holds for views from that layout, and the nullability change does not affect that. No runtime behaviour changes here: annotations do not alter the dirty-flag logic or the bindings mapping. The only risk is at compile time. Kotlin call sites that treated these values as non-null may now fail to compile or pick up warnings, and they will need a `?.` or an explicit check.

For verification, a build of the whole project is the main check, especially the Kotlin modules that consume these bindings. A small Kotlin-side test could call `getClickHandler()` on a freshly inflated `GroupCardItemBinding`, assert that it is null before any handler is set, and confirm that the type is seen as nullable. A second test should inflate through the three-argument `inflateCard` with a null parent to pin down that path.